The booking summary screen has several reliability problems. After a card security check or the screen opened with request code 61 returns successfully, the booking is submitted but the screen may still re-quote on resume. If a submission never actually starts, the screen can stay convinced a booking is in flight. The vehicle-type search can leave the shared list half-updated or wrong when it fails. Each menu refresh adds a duplicate set of action bar items. A quote with no server response code crashes the booking-centre check. All of these should behave predictably.

Five things in Summary need fixing, and they share a theme: state that is set at the wrong moment or shared when it shouldn't be. Today `submitBooking(boolean)` sets `mBookingNow = true` as its first statement, and the comment says it stays true until SubmitBookingTask finishes so onResume won't re-quote. The flag is raised before the method has done any of its preparation. If `submitBooking` probably bails out on some path before running the task, nothing would ever clear the flag, and onResume would skip re-quoting for good. I'll move the assignment into SubmitBookingTask's `onPreExecute`, next to `showSubmittingBooking()`. Then the flag goes up only when a submission really begins.

That move has a side effect on the onActivityResult branches. For request code 61 and for a successful SECURITY_CHECK, onActivityResult calls `submitBooking()` and onResume runs right after. If the task isn't started on that path, `mBookingNow` no longer guards onResume, and the screen could re-quote the booking the user just confirmed. So both branches should set `mDoNotReload = true` before submitting. That states clearly that returning from those screens must not trigger a reload. The failed or cancelled SECURITY_CHECK branch keeps its drop-card-and-re-quote behaviour, so I leave it alone.

GetAvailableVehicleTypeTask works directly on the activity's `mVehicleTypes` during the search. That means a background thread mutates a list the UI thread may read, and a failed search leaves whatever partial state it reached. I'll give the task its own `mVehicleTypes` field. In `onPreExecute`, which runs on the UI thread, I fill it with a copy of the activity's list, or an empty list if that is null. In `onPostExecute` I assign the copy back to `Summary.this.mVehicleTypes`, but only in the success branch. The new field shadows the outer one, so existing unqualified references inside the task body will pick up the copy. I still need to check each use in `doInBackground` and the helpers to be sure none expects the activity's list directly. I'd rather not use a synchronized list or locking. A copy plus a single hand-back on the UI thread is simpler, and failure keeps the old list untouched.

`onPrepareOptionsMenu` inflates `R.menu.actionbar_menu` every time it runs. Each `invalidateOptionsMenu` therefore adds another copy of the items, and `findItem(R.id.action_action)` only touches the first one. Preparing should only adjust visibility, so I'll drop the inflation and the MenuInflater import. `onCreateOptionsMenu` should be the one inflating; I need to confirm it does before relying on it. The test helper `actionItem` builds a bare RoboMenu and calls only `onPrepareOptionsMenu`, so it needs to call `onCreateOptionsMenu` first. Otherwise `findItem` would return null.

In the booking-centre check, `quote.getServerResponseCode()` can be null even on a 200 response. The chained `equalsIgnoreCase` calls then throw. I'll add a null guard so a missing code just means the message is not displayed. The Q401 to Q404 matching itself stays unchanged.

For tests, the menu test should prove the action item is found after create-then-prepare. It would also help to prepare twice and check the menu holds a single action item. Other tests should cover onActivityResult with request code 61 and with a successful SECURITY_CHECK, checking that the following onResume does not re-quote. A failed vehicle search should leave the activity's vehicle list unchanged. A quote with a null response code on a 200 response should not crash the check and should not show the booking-centre message.